In the bill entry calculation, changing the actual price (actualprice on untaxed bills, actualtaxprice on taxed ones) or the discount amount should work out the discount again. It gives the wrong discount rate. On untaxed bills with a per-unit discount, changing the discount amount also gives the wrong per-unit amount. Editing either field should give back the same rate the row started from, keep the tax-inclusive amount consistent, and behave the same for percentage (type A) and per-unit (type C) discounts.

The forward formulas treat discountrate as a percentage and divide it by 100. The reverse formulas do not match. In TaxModelBillExprProvider and NoTaxModelBillExprProvider, the rate expressions for a changed actual price and a changed discountamount return a fraction. A 10% discount comes back as 0.1, and the next forward pass treats that as 0.1%. The untaxed discountamount branch has a second fault in its per-unit amount: it divides by qty * taxrate / 100 when it should divide by qty * (1 + taxrate / 100). With a 13% tax that makes the amount nearly nine times too large. I'll scale each rate expression by 100 so it matches the forward formulas. I'd rather not stop dividing by 100 in the forward direction, because stored rates are percentages. I'll also fix the amount denominator so the tax-inclusive discountamount turns back into an untaxed per-unit figure. The untaxed rate still divides by priceandtax * qty, which fits a tax-inclusive discountamount.

The test should cover both bill kinds and both discount types. Each case should change each of the two fields in turn. It checks that the stored rate comes back unchanged, whether that is 10 for type A or 5 and 11.3 for type C, and that amountandtax is 203.40. I chose numbers where every path should meet: 4 units at 50 with 13% tax, and 2 units at 113, both ending at actual prices 45 and 101.7 and a discount of 22.6. I'll compare rates with compareTo so differences in scale don't fail the test.